The reset coroutine that clears the case form still writes its flows through the project's own `app.flow.MutableStateFlow` and its `updateState(null, value)` call. Other form code now treats these fields as kotlinx coroutines `MutableStateFlow`. The wanted outcome is that resetting the form writes the cases, details, filters and sort flows through the standard coroutines state-flow API, in the same order and to the same idle values, so it matches the rest of the form code.

Right now `ResetStateCoroutine` sets `selectedIndex` to -1. It then puts `casesFlow`, `detailsFlow`, `filtersFlow` and `sortFlow` into their idle values with `updateState(null, …)` on the local `app.flow.MutableStateFlow` type, clears `selectedCase`, `selectedFilter` and `errorMessage`, and calls `reset()` last. The sibling coroutines such as `ResetStateLambda` and `StateActionRunner` switch to `kotlinx.coroutines.flow.MutableStateFlow` with `setValue`. Since `CaseFormState`'s flows are probably declared with the kotlinx type, this file has to follow or it won't line up. A null expected value in `updateState` is an unconditional set, so `setValue` has the same effect. Equal values are still dropped by a StateFlow, so a flow that is already idle emits nothing new either way.

I use the fully qualified kotlinx name at each local, the way `StateActionRunner` does, and drop the old import. The option of keeping a compare-and-set call does not fit, because the expected value is always null. The order stays as it is: fields and flows are cleared first, then `reset()` runs. The `CaseFormState` field declarations still need a check to confirm they use the kotlinx type. A test should run the coroutine and assert each flow's value is the expected idle constant, the selections are null, `selectedIndex` is -1, and `reset()` is called after all of them.